The family-member tests skip the way a user actually reaches these screens. They plant a session by hand, start the list, add-member and verify-phone screens with made-up intents, and hand the edit and verify screens a FamilyMember object built from seed data. Because of this, a broken profile-menu link, a missing extra, or a bad list-to-screen handoff would go unnoticed. The tests should log in the real way and open each screen from the profile menu's family row and its list. Each test should check one flow: listing and editing, adding, deleting, and verifying a relative's phone.

Right now every test in FamilyMembersTest begins with login(), a CareTest helper. It takes the seeded user and writes session keys such as user_fullname, user_phone, user_data and a wallet amount straight into CommonClass. The tests then start FamilyMemberListActivity, AddMemberActivity or VerifyRelativePhoneActivity from a bare intent(...). The edit and verify cases also go through seeded("1"), which reads the care_family row from the fake server and turns it into a FamilyMember with Gson, then passes it in as the "FamilyMember" extra. So the extras those screens expect are produced by the test, not by the list adapter. If the adapter stopped sending the member, or sent it under another key, nothing would fail.

CareTest is being reshaped to support driving screens from the real UI. Its login() with the hand-filled session goes away. Going by the other tests that change with it, the helpers I'll lean on are loginByOtp(phone), which returns the MainActivity dashboard, profileRow(dashboard, n), which gives the intent a profile menu row fires, and tap(activity, id). AmbulanceSosTest already uses profileRow(dashboard, 7) and 8. For family members the row is 2. I'll add a small familyList() helper: log in as 9876543210, open FamilyMemberListActivity from profileRow(..., 2), and wait until the recycler has at least one item. Every test then starts from a list the server has actually filled.

The current addMemberThenEditOne test mixes two flows. Its second half edits member 1 using a synthetic FamilyMember. I'm moving that edit into the list test, which becomes familyMembersListAndEditOne. It clicks row 0, checks the name "Mr Vikram Patil", taps iv_edit_member, and opens AddMemberActivity from next(list). Checking et_member_name reads "Vikram Patil" is a stronger check than reading getM_name() off the parcelable, because it proves the screen bound what the adapter sent it. The weight change to "76" and the checks that follow stay the same: the server row for id 1 has weight 76, and there is still exactly one "Vikram Patil", so the edit updated the row and did not insert a new one. The add test becomes addMember, and it reaches AddMemberActivity by tapping fab_add_member on the list.

deleteMember currently waits for at least two items before clicking row 1's delete. familyList() only waits for more than zero items, so I need to think about whether row 1 might not be there yet. The adapter is probably filled from one server response, so once any item shows, all of them do. I'll still keep this in mind in case it turns out flaky. verifyMemberPhoneByOtp will click btn_verify_number on row 0 and open VerifyRelativePhoneActivity from next(list). The otps entry for 9822000001 is removed after the list loads and before the click, so the wait for a new OTP still shows the screen requested one.

For the toast check, I'll wait directly for "OTP verified successfully" instead of waiting for any non-null toast and then asserting on it. Waiting for any toast could catch an earlier one, such as one from the login or the OTP send step, and fail for the wrong reason.

Once this is done, the Gson and FamilyMember imports are no longer used and should go. What the tests should pin down is the real path: the profile row opens the list, the list hands the correct member to edit and verify, the FAB opens the add screen, and the server state after each action (weight, row count, deletion, relation_user_id set) is as expected.